The dialog-sizing code in FileContextMenuDialog and its sibling dialogs copies values into throwaway local variables that are used once, which clutters the code and trips static-analysis warnings. Inline these redundant locals so the code reads cleanly, without changing how any dialog is sized or behaves.

In FileContextMenuDialog, each height-adjustment branch first copies a field into a local int height: defaultHeight when the adapter holds more than 5 or more than 6 items, landScapeHeight in the landscape branch with more than 3. The local is then written into listParams.height and used nowhere else. FileRootMenuDialog has the same three branches. The Batch*Dialog density helpers store metrics.density in a local just to return it. RenameDialog aliases inputText as input only to call setText. None of these aliases does any work, and analyzers flag them as redundant.

I'll assign defaultHeight or landScapeHeight straight to listParams.height, return metrics.density directly, and call setText on inputText. The fields are read at the same point as before, so values and order of effects are the same. I'm leaving the near-duplicate branches as they are, not merging them into a helper, to keep this cleanup minimal. Behaviour doesn't change, so no new test is needed. Existing dialog layout checks should still pass.